The parameter null checks in this dialog fragment and its sibling screens go through a project-local `Checks` helper that has different signatures in different places. It should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` check, like the rest of the app. That keeps the guards uniform and easier to read, and the old helper can later be retired.

Right now `ReceiptViewFragment` imports `checks.Checks` and calls `Checks.checkNotNull("inflater", inflater)` in `onCreateView` and `Checks.checkNotNull("view", view)` in `onViewCreated`. The name comes first and the value second. Other classes do the same guard through a `util.Checks` or `app.util.Checks` with its own `checkNotNullParameter`, so the same intent is spread over several helpers. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already covers it, so I switch the import and both calls over to it. I keep the same parameter names as the message strings.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of the old call, so each call needs its arguments swapped, not just renamed. Nothing else in the fragment changes. The parcelable lookup under "data_key" and the view binding stay as they are. The sibling fragments and listeners get the same swap. `HiltViewModelFactory` keeps `Checks` for `getEntryPoint`, so that import can't go yet. A test should check that passing null throws and that the message names "inflater" or "view".